HomePopupHelper still imports shared helpers (AppConfig, EventTracker, Logger, ActivityStack, AsyncTaskRunner) from short, meaningless packages that the rest of the codebase is moving away from. It should use the consolidated, descriptively named packages so it keeps compiling and stays consistent with other classes.

HomePopupHelper pulls AppConfig from a0, EventTracker from f0, Logger from k5, ActivityStack from o5 and AsyncTaskRunner from x5. Other classes are being moved to a single home for each of these: config.AppConfig, stats.EventTracker, log.Logger, lifecycle.ActivityStack and task.AsyncTaskRunner. Several of them currently import the same class from different places, such as app.log, logging or logger for Logger, and helper or concurrent for AsyncTaskRunner. If this file keeps the old paths, it probably breaks once those packages go away. The fix is to re-point the imports. A re-export or alias would keep two homes for each class, which is the scattering this work is meant to end.

Only import lines change. The class names stay the same, so the body of HomePopupHelper needs no edits. The app.api.GiftLoader import and the com.brivivia imports stay as they are. I still need to check that each new package really exposes the same API as the old one, for example the Logger methods and AsyncTaskRunner's signature. No behaviour test is needed. A clean compile of this file, and of the other files being moved in step, is the check that matters.